When the harness starts the app more than once in one JVM, purchase results from a later run are also sent to billing clients left over from earlier starts, whose activities no longer exist. Each start should begin with no connected billing clients from previous runs, so callbacks reach only live clients.

The reset step in AppRun already clears BillingClientImpl's static skuDetails, launchedFlows and ownedPurchases, plus UnityPlayer.messages, before each start. Purchases, however, are delivered to every connected client, and the list of connected clients is also static and is never reset. Clients registered by an earlier start stay in it, even though their activities are gone along with that start's process. A later purchase then fans out to those dead clients, which can probably fail or send stale callbacks into the new run.

The field `connected` is not public the way the other collections are, so I reach it by reflection with setAccessible, cast it to List<?>, and clear it in the same place as the other resets. That needs a java.util.List import. I clear it rather than filter it, because none of the clients from an earlier start are live. A test should start the app twice and check that a purchase in the second run reaches only the client connected in that run.